The channel info panel in the TV channel list lets me play a channel, close the panel, browse its archive, and switch the favourite flag. Nothing more. A channel's tags and its family cannot be managed there. Users should be able to manage all of that from this panel: favourite, putting the channel into or out of tags, creating a new tag that already contains the channel, and the family section.

Today InfoPanel collects manager.favorites and works out `favorite` with ChannelList.containsChannelKey. When a PlaybackManager is present it renders a TextButton that calls manager.toggleFavorite with the label "Zu Favoriten" or "Aus Favoriten entfernen". The tag membership and family controls exist elsewhere as a detail panel. Adding more ad-hoc buttons here would duplicate that logic. Instead I embed ChannelDetailPanel(channel, manager, onDone) in the info column, which handles favourite, tags, the new-tag field and family. I drop the local favourite button and the `favorite` state so there are not two toggles that can drift apart. The panel's onDone runs after unlink/reset, and I wire it to onDismiss, because the channel the info panel shows may no longer make sense afterwards.

Placement matters for D-pad users. I put the detail panel after ArchiveList so focus reaches the programmes first. I also keep the new-tag text field below the archive, because it keeps the D-pad's navigation keys. The panel is guarded by manager != null, as the old button was. The column now gets longer, so the UI test has to scroll before clicking. The favourite label changes to "Zu Favoriten hinzufügen", and ChannelListTest must use performScrollTo for that button and for "Schließen". The test should still pin down that the favourited channel is the only one listed under Favoriten.